Our fragments reach the host activity, the context, arguments, strings and the view lifecycle through single-letter calls such as Z(), X(), A(), B() and Y(). Nobody reading HomeFragment or its siblings can tell what these return or when they might fail without digging into the base class. I want the fragment code, and the callbacks and dialogs that call into fragments, to use the standard, well-known Fragment API names instead, so the code reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly as it is today.

HomeFragment currently builds its preferences and reads the stored "today" value through Z(). It registers its two HomeObserver instances on the games and rewards LiveData with A() as the owner. It creates its view models from X() and X().getApplication(), gates setToday on B() together with mHidden and the view checks, and casts X() to MainActivity to show the reward dialog. The code works, but every one of these names hides what it is.

The need is readability. From how each call is used I can infer its meaning. Z() is handed to DefaultPreferences.get and PreferenceStore, so it is a Context. X() has getApplication called on it and is cast to MainActivity, so it is the host activity. A() is the owner passed to LiveData observation, so it is the view lifecycle owner. B() sits next to mHidden in a visibility check, so it is isAdded. In the other fragments, Y() yields the arguments Bundle, z(int) returns a string, w() returns Resources, and d0 takes the arguments Bundle. Before I replace anything, I still need to confirm in the base class that each letter really is that method and not a near variant.

The choice I care about most is require versus nullable getters. Many call sites dereference their result straight away, for example X().getApplication() and Y().getInt(...), so the throwing requireActivity, requireContext and requireArguments are the faithful mapping. Switching to getActivity or getContext would quietly change behaviour and would need null checks the code never had. I am also not adding local alias helpers, because the point is to use the names every Android developer already knows.

On edge cases, setToday calls requireContext only after the isAdded and visibility checks pass, so it keeps the same guard. The observers must stay bound to getViewLifecycleOwner rather than the fragment itself, so they are still dropped when the view goes away. The LiveData method d() keeps its unclear name for now. Callers outside the fragments have to change too: HomeSingleCallback calls Z() on the HomeFragment it casts to, and SaveImageTarget calls B(), X(), Z() and w() on ImageDetailFragment. PageListFragment, ImageDetailFragment, EarnDiamondDialog and BasePictureFragment need the same treatment. Any other callers still need a search.

Tests should pin down that nothing moves. "today" still reads 0 when it was never stored. setToday writes only while the fragment is added and visible. The games and rewards observers follow the view lifecycle. showRewardDialog still reaches MainActivity with "daily". Arguments set through setArguments are read back intact in onCreate.